MessageBubble does not line up with the current component and rendering APIs, so the message bubble's text is not reliably drawn or clipped to its box. Its drawing should run through the shared component draw path, with text clipped to the bubble's bounds, so that the project builds and renders consistently again.

Today MessageBubble declares draw() as a private method. It returns early when current is null, sets the label color from avatarColor, and wraps label.reset() in a scissor push and pop on bounds' x, y, width and height, going through GlDraw. Because draw() is private, the Component2 hierarchy cannot dispatch to it. Other classes are also being realigned to renamed base methods: MovableEntity now uses addChildren, the task classes implement run, and AccountPanel calls drawFadingTextSimple. So the fix here is to make draw() public and mark it @Override. That way the compiler confirms Component2 really has a matching draw(); a private helper would only hide a mismatch.

The scissor calls move to GLColor.pushScissor and GLColor.popScissor with the same arguments, so the clip region itself stays the same. I still need to check that GLColor actually offers both methods with this signature, and whether GlDraw has other callers. Any test should confirm that draw() runs through the component path, that nothing is drawn when current is null, and that every push is matched by a pop.